When the sale-closing screen is showing the CRM Bonus campaign picker and the device is rotated or the activity is otherwise recreated, the picker cannot be brought back. The sale is stuck or the app crashes. After recreation, the same campaign list should reappear, and tapping a campaign should still continue the flow and finalize the sale.

Today CampaignDialog takes its campaigns and an OnClickCampaignListener as constructor parameters and has no no-arg constructor. When the activity is recreated, the FragmentManager tries to reinstantiate the dialog reflectively with an empty constructor. That fails, and even if it worked, the campaigns and listener would be gone. The dialog needs a public no-arg constructor, and its state has to live somewhere the framework restores.

I'm keeping the existing two-argument constructor so callers don't change. It will delegate to a no-arg primary constructor, store the listener in a nullable field, and put the campaigns into the arguments Bundle as a parcelable ArrayList. That relies on CrmCampaign being Parcelable, which I still need to check. onCreateView will read the list back from requireArguments(), using an empty list if it is missing. A listener can't be put in a Bundle, so a recreated dialog falls back to casting its host activity to OnClickCampaignListener. Callers apparently pass the activity as the listener, and I should confirm that for every call site.

The test should reach CloseSale and wait for the dialog. It then recreates the activity controller, picks a row in the restored dialog, and checks that the sale still finalizes and the CRM Bonus endpoints are hit.